Our binding classes such as RefreshListLayoutBinding give callers no single way to create an instance from its layout. Each caller has to call DataBindingUtil with the right layout resource and cast the result itself. Callers should be able to inflate a binding directly from the binding class, with no casting and no chance of picking the wrong layout.

RefreshListLayoutBinding is an abstract ViewDataBinding. It holds its view fields, a constructor and a bindingId constant, and nothing that ties it to a layout. Any fragment or adapter that wants one has to know the layout resource (R.layout.trick_layout_comments) and cast the result of DataBindingUtil.inflate. That spreads the layout-to-class mapping across callers. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class, the usual shape for binding classes, that passes the arguments to DataBindingUtil.inflate with a null component and returns the cast binding. I'll keep it generic over parent and attachToParent and add no parentless overload yet.

The same method goes on the sibling bindings (ImageListBinding, EditBinding, ImageGridBinding and others), each with its own layout. Callers that inflate by hand probably should switch over, which still needs a look. A test should check that inflate returns a non-null RefreshListLayoutBinding for that layout. It should cover both attachToParent values: with true the root is added to the parent, and with false it is not.